The passbook balance card binding no longer builds against its base binding class. It still refers to views and bound variables by names the base class no longer provides: the refresh button, copy and share icons, the refresh-visibility flag, the passbook details and the click callbacks. It also expects the title label to come from the base class. I want the binding to compile again and to keep its behaviour: the same views tagged, the same listeners attached on a full rebind, the same visibility and text rules, and each click still invoking its callback.

This binding extends EpfoBalanceBinding and hands the parent constructor the views from the bindings array. It then clears tags on several of them, creates click listeners, and in executeBindings attaches those listeners on a full rebind, signalled by bit 128. It sets the share icon's visibility from the refresh flag when bit 128 or 4 is dirty, and fills the text fields from the passbook details when bit 128 or 32 is dirty. _internalCallbackOnClick picks a stored callback by sourceId and invokes it, passing the current details for sources 3 and 5. The setters store a value and OR in a dirty bit.

The problem is naming. The body uses refreshButton, copyIcon, shareIcon, titleLabel, isRefreshVisible, passbookDetails, and plain callback names such as balanceVisibilityCallback. The base class now names these btnRefresh, imgCopy, imgShare, and uses an m prefix on the variables: mIsRefreshVisible, mPassbookDetails, mBalanceVisibilityCallback, mShareButtonCallback, mViewPassbookCallback, mCopyClipboardCallback, mRefreshButtonCallback. The sibling bindings I am touching follow the same pattern: mPassbookDetails, mOnToggle, mName, switchView, viewButton. So this is a rename to match the parent, not a logic change.

titleLabel is the one name with no renamed counterpart on the parent. I could look for some other base field that means the same thing, but I would be guessing. A clearer choice is a public final TextView titleLabel on this class, assigned right after the super call from bindings[12], then cleared like the other tagged views. The same slot is already cast to TextView in the super argument list, so the cast cannot throw. ApplicationDetailsBinding2 handles its extra views the same way, assigning them from the views array after super. The renamed views need no new declarations; I only refer to them through this rather than super.

I will not touch the dirty-bit arithmetic, the listener ids or the order of operations. The masks 132 and 160, the bit values in each setter, the label text built from the resource plus ": ", and the safeUnbox rule stay as they are. Under that rule a null refresh flag hides the share icon with 8, View.GONE. The pairing of listeners to views, and of setter names to callback fields, also stays as it is. For example, setOnRefreshButtonClick stores into mViewPassbookCallback, and btnRefresh gets viewPassbookListener. These pairings look crossed and need a separate look. Mixing that question into a rename would make both harder to review. The class comment about the bits mentions the variables by name, so I update it to the m-prefixed names to keep it accurate.

Other bindings built on the same base classes probably reference the old names too, and they need the same treatment. So do any callers that read binding.titleLabel or the old view names from outside. I still have to search the project for refreshButton, copyIcon, shareIcon and the unprefixed variable names.

A test should inflate the layout and construct the binding. It should check that titleLabel is the TextView at index 12 and that it has a null tag. After setIsRefreshVisible(true) and executePendingBindings, imgShare must be visible; after null it must be GONE. Setting passbook details and then clicking the view that dispatches sources 3 and 5 should pass that same details object to the stored callback. Each setter should raise exactly its documented dirty bit.